When the address manager gets a non-200 status back from the server, the toast shows the HTTP response message. That text is generic and usually meaningless to the user. The toast should show the explanation the server puts in the response body, so users can see why the operation failed.

In AddressManagerPresenter, both onSuccess handlers check response.body().getStatus() against 200. On any other value they call ToastHelper with response.message(). That is the HTTP status message of the transport response. An HTTP-level success can still carry a business error in the body, so the toast shows something like a generic "OK" instead of the server's reason. The body exposes getMsg(), and that is what should be shown. Both call sites already sit inside a non-null body check, so calling getMsg() there is straightforward. A null msg may still need a fallback, which is worth a look.

The same pattern appears in CreateAddressPresenter and the other copy of AddressManagerPresenter, so I am fixing those too. The create screen also needs to call mView.onError() so its UI can recover. Nothing here calls mView.onError() on failure, so the list simply stays as it is. A test should check that a body with a non-200 status toasts the body's msg and does not call refreshData(), and that status 200 still triggers refreshData().